Two audio presentations that refer to the same media file are never reported as equal: the equality check treats the other object as an image presentation. Audio presentations should compare correctly against each other and behave consistently in hash-based collections.

The equals method in AudioPresentation casts the incoming object to ImagePresentation rather than AudioPresentation. That looks like a copy slip. When two audio presentations are compared, the cast fails inside the try. The surrounding catch probably swallows the exception and leaves equals false, so only identical references ever match. The fix is to cast to AudioPresentation so the existing media-file-name comparison actually runs. The class also defines no hashCode of its own. Once equality based on the file name works, instances that are equal could end up with different hash codes and break HashMap or HashSet lookups.

For hashCode I want to mirror the condition that equals uses. When the media file name is non-null and non-empty, I return that name's hash. Otherwise I fall back to super.hashCode(). That fallback matches the identity-only equality in that branch, assuming MediaPresentation does not override hashCode, which I still need to check. ImagePresentation probably has the same gap and also needs a look. Tests should pin down four things. Two audio presentations with the same non-empty file name are equal and share a hash code. Different names are not equal. An empty or null name falls back to identity. Comparing against an unrelated type returns false and does not throw.